The Compose node setup and teardown helpers are scattered and inconsistently named. The composite-key-hash step is reached through different holders and method names: HashCombiner.setKeyHash, updateKeyHash, applyKeyHash, and ComposeHelpers.setKeyHash. Closing groups and nodes goes through ComposeHelpers.endNodes, PathFactory.endNodes, PathFactory.closeGroups or ComposeRemember.endGroups. Readers have to check each one to learn it does the same job. I want one clearly named helper for each of the two operations, used the same way in every composable.

In the lyrics composable, each layout node (the outer box, the row, and one box per character) sets its measure policy, locals and modifier through ComposeNodeUpdater. The key hash step goes through HashCombiner.setKeyHash, a name suggesting hash mixing, not writing onto a node. After the character loop, ComposeHelpers.endNodes(composer, false, true, true) closes what is still open; the comment there says it closes the row and the outer box. Other composables do the same two jobs under different names on different holders. So the cause is naming drift, not a logic fault.

I'm pointing every caller at NodeKeys.setHash and GroupEnds.endGroups rather than picking one of the existing holders. None of those holders says what the call does, and keeping HashCombiner would keep the misleading name. The arguments stay exactly the same: the hash, the composer, the setter, the composer again, and the same three booleans in the same order (false, true, true here). That order matters a lot, because the end call has to balance the open replace group and nodes. Swapping a flag would corrupt the slot table, so each call site keeps its own flags unchanged. The old helpers probably need removing or redirecting once nothing calls them. That still needs a look across the project, and so does every other call site. A test should render the lyrics with several characters and with and without a line shadow. It should check that composition completes without group-imbalance errors and that recomposition reuses nodes.